Pull-to-refresh in the discovery list, home feed and nearby-shops list closes its header immediately, even while the request is still loading. The header should stay open until the data arrives or the request fails. Users should not see a finished refresh while content is still stale.

In DiscoveryFragment's fetch method, refresh.finishRefresh() runs right after subscribe(). The call is asynchronous, so finishRefresh fires before any response arrives and the spinner closes too early. HomeFragment and IndexFragment have the same pattern. Their requests go to InformObserver and KeepNearObserver, and both fragments call finishRefresh straight after subscribing. The fix is to close the header from the callbacks instead. I call finishRefresh at the start of onSuccess, so a null InformBean also ends the refresh. I also override onFailure, call super so BaseObserver's failure handling probably still runs, and then finish the refresh.

I put the call in both callbacks rather than in some shared completion hook. The code only shows onSuccess and onFailure as the override points. If BaseObserver has other exit paths, such as a dispose or an error outside onFailure, those still need a look, because the header could stay open. Each observer gets the same two overrides. The stale comment in IndexFragment changes to say that finishRefresh now happens when the response comes back. A test should check that the header stays refreshing until onSuccess or onFailure is called, and that it closes on a null bean and on a failure.